Importing a configuration backup can leave the system worse off than before. If the backup file cannot be read, or a part of it is missing or garbled, the import still goes ahead. It can wipe the monitored computers or the event settings and write nothing in their place. It can also reuse values left over from an earlier import. The caller always hears that it worked. The import should change nothing unless the backup can be read and holds all the parts needed, and it should report whether it succeeded. A config file the backup does not hold should stay untouched.

Today `importConfiguration` reads the backup line by line into the static `map` and then calls `execImport`. When the file is missing or unreadable, it only prints the stack trace and still runs the import. Because `map` is static and never cleared, that import works on whatever an earlier run left behind. The return type is void, so nobody learns about the failure. Inside `execImport`, `sshDao.clearRemoteIP()` runs before `SSHINFO` is even parsed. The events are handled the same way: `eventsDao.deleteAll()` comes before `event_config` is parsed. A missing `SSHINFO` makes `json.fromJson` return null, and `Arrays.asList` then fails on it. Malformed event JSON throws `JsonSyntaxException` after the events are already gone. Either way the current settings are destroyed, and the method ends with `return true` regardless.

My plan is to make `importConfiguration` return a boolean, with false from both catch blocks, and to clear `map` before reading so only this backup's content counts. In `execImport` I parse all three parts (`SSHINFO`, `dbconfig`, `event_config`) before anything is deleted. If any of them comes back null, I return false, which covers a missing key and probably an empty value too. A syntax error thrown during parsing goes to the existing `JsonSyntaxException` catch before any deletion has happened. The final return becomes `result` rather than a constant true. I still need to check that `result` is set false in that catch. I could have wrapped the deletes in a transaction, but validating up front is simpler, and the DAOs may not share a connection anyway.

`importConfig` writes a named part such as `ups` to a file. When the key is absent it would write out a null, so it should return early and leave the file as it is. That part is optional, and the import as a whole still succeeds without it. Callers of `importConfiguration` now get a boolean they may want to act on, and I should look at where it is invoked.

The tests should pin down several cases. A path that does not exist returns false. A backup without the `SSHINFO:` line returns false. A backup whose `event_config` is valid encrypted text but broken JSON returns false. After those three failures, the computer count still includes one added since the backup, and the event count is unchanged. A backup lacking only the `ups:` line still imports and returns true. In that case `ups.properties` keeps its contents, and the computer list is exactly what the backup held. The existing round-trip test should also assert true.